Many classes, including the pending-settings recovery, still use a local placeholder Single type with unclear method names such as f. They should use RxJava's io.reactivex.Single, so errors go through the standard Single.error and fit with the rest of the reactive code.

PendingSettingsRecovery is a Function1 that turns a throwable into a Single. In one case it finds the pending settings incomplete. Rather than send a partial request, it fails with an IllegalArgumentException whose message includes the settings. In the else branch it passes the original throwable through unchanged. Both paths currently build the failed Single with unnamed.Single.f. The name says nothing, and the type is not the RxJava Single that other code here already imports from io.reactivex, such as Completable and Maybe.

I'm changing the import to io.reactivex.Single and using Single.error on both paths. The behaviour stays the same: the same exception type and message, and the same pass-through. Many other files switch their import at the same time, the Retrofit API interfaces among them. That needs to happen together, because the return types have to agree across callers. SingleWrapper and Subscribable2 are still imported, and I should check that they work with the RxJava type. A test should confirm that incomplete settings produce an IllegalArgumentException with that message, and that a throwable taking the else branch comes back as the same instance.